The ad SDK's public and internal APIs use parameter, field and method names that are cryptic or misleading. Examples are `dfValue` for a default value, `createAdGenerator` for a method that returns an `AdAdapter`, and `evenOptions`. Some names do not even match what is passed through, such as `mobile` in `realNameAuth`. I want consistent, descriptive names across the cache, product, helper and API classes, so that callers and maintainers can read signatures correctly. Behaviour must stay the same.

In the SharedPreferences-backed cache, `get(Context, String, T)` delegates to a protected overload that takes a file name. That overload picks the typed getter by running an `instanceof` check on the default value: Integer, Long, Boolean, Float, String. If nothing matches, it returns the default unchanged. The parameter is called `dfValue`, which reads like an unclear abbreviation. The `IAdCache` interface has the same name.

I am renaming it to `defValue`. That is the name SharedPreferences uses for the same idea, and it keeps the comments about null defaults and ClassCastException reading naturally. I am not reworking the dispatch, for example into a type-token overload. That would change behaviour and callers, and this is purely a naming pass.

Parameter names in Java are not part of the binary signature, so changing them in the interface and its implementation is free. Across the other files, some renames do touch call sites. `createAdGenerator` becomes `createAdAdapter` on `IAdProduct`, and every product implementation and caller probably needs updating; that still needs a check across the project.

The `MiitHelper` cleanup is also mostly naming. It drops the underscore fields and inlines the trivial reflection wrapper, and it removes the unused `DirectCall` stub and the timing locals whose result was never used.

None of this should change runtime results. A test should pin down that `get` still returns the stored value for each supported type, returns the default for a missing key, and returns null for a null default. It should also confirm that the product factory returns an adapter only for type 0.